The Robolectric tests for warehouses and customers each carry their own Retrofit shadow configuration on the test class. That setup is duplicated and easy to forget in new tests. The Retrofit platform handling should apply to every Robolectric test in one place, so that each test class stays plain.

Right now WarehouseTest and CustomerTest are each annotated with @Config(shadows = ShadowRetrofitPlatform.class, instrumentedPackages = "retrofit2"). Each also imports org.robolectric.annotation.Config, and WarehouseTest imports com.galroro.klt.customer.ShadowRetrofitPlatform as well. Every new Robolectric test that touches Retrofit would have to copy that annotation, and a missing copy probably shows up only as a confusing failure inside Retrofit. A shared base class would also work, but it forces inheritance on every test class. I prefer to declare the shadow and the instrumented package once, project-wide, probably in a robolectric.properties file, and to remove the per-class annotation and its now-unused imports.

Other test classes may carry the same annotation, and those need a look too. I also need to confirm that ShadowRetrofitPlatform can be reached by its fully qualified name from the global configuration. Both test classes should still pass with no class-level @Config. That shows the shadow is picked up globally and that no Retrofit platform errors come back.